In the websocket broker agent, the comment on the request-timeout scheduling says a pending future times out after "15 units" of the client's scheduler, which leaves readers guessing the real duration. An unused Netty import also clutters the file. Both should be tidied.

Right now scheduleTimeoutRunnable asks webSocketClient.scheduleRunnable to run a check later. If the CompletableFuture<ResponseMessage> is not done by then, the check drops it from the pending map and fails it with a TimeoutException, so any response that arrives afterwards is discarded. The comment gives the delay only as "15 units", which does not tell a maintainer how long a caller waits. Before I write "seconds", I still need to check the delay argument and the time unit that scheduleRunnable actually uses. The comment has to match what the code does. The timeout logic itself stays as it is.

Separately, the ChannelFuture import is unused. The file uses ChannelFutureListener and Netty's Future, so I am dropping only ChannelFuture. Nothing changes at runtime, so no new test is needed beyond the file still compiling. Any existing timeout tests should pass untouched.